The update install broadcast receiver reads its package update manager from the app component through a provider field, `updateManagerProvider`, that the reworked singleton component no longer exposes. Injection needs to keep handing the receiver the same shared update manager the update activity receives.

Today, when UpdateInstallReceiver injects itself, it finds the Application. If that is a GeneratedComponentManager, it casts the generated component to AppComponent and calls `updateManagerProvider.get()`, then sets `injected`. Otherwise it throws an IllegalArgumentException. AppComponent now declares its binding as `packageUpdateManager`. The context-available listener already injects UpdateInstallActivity from `singleton.packageUpdateManager.get()`. So the receiver points at a field that is gone, and it must use the new name to reach the same scoped provider.

I am only renaming the field access. The cast chain, the `injected` flag and the Hilt-attachment error stay as they are. A larger refactor could share one injection path between the receiver and the activity, but that is not needed for this fix. I should grep for any other readers of `updateManagerProvider`. A test should check that the receiver and UpdateInstallActivity get the identical PackageUpdateManager instance.